After a feed pager is cleared, a page request that is still running can write its page into the backing list. The pager then keeps and publishes stale items from the old session. Clearing the pager should leave the backing list empty, and no request from the cleared session should add pages to it afterwards. A cleared pager has to start from a clean state.

Clearing the pager sets `scope` to null, empties `partialLists`, resets `positionOnView` and calls `onCleared()`. It presumably also cancels the old scope first, but I should confirm that. `updateBackingList` does take `backingListMutex` before it writes to `partialLists` and posts the flattened values. The clear, though, touches `partialLists` without the mutex. A coroutine from the old scope that already holds the lock, or that gets it just after the clear, still puts its page into the map and posts it. Cancellation alone does not stop this, because the mutex has already been locked or the coroutine is past its last suspension point.

My plan has two parts. First, the clear takes the same mutex, through `runBlocking`, since the clear function is not suspending. Second, `updateBackingList` calls `coroutineContext.ensureActive()` once it holds the lock, so a cancelled request throws before it writes. This only works if the old scope is cancelled before the clear runs. The `runBlocking` call can block the calling thread while an update holds the lock, which is probably the main thread. The critical section is short, so I accept that cost.

A test should start an update, clear the pager, and then check that `backingList` and `partialLists` are empty and that no later post brings the old items back.